After a user tops up their balance from the deposit dialog on this screen, the submission continues as intended. But every later pay event while the screen stays open also resubmits the booking or deposit, which can cause duplicate submissions. Only the pay event that follows the top-up should resume the submission. Separately, a WeChat pay response missing its inner data payload should be ignored instead of failing.

Right now the click handler of the recharge dialog sets isNotSufficientFunds to true, and payEvent checks it to decide whether to continue: submitVehicleBookingForRent when orderId is empty, otherwise the other branch. Nothing resets the flag except onDestroy, so once a recharge has started here, any later PayEvent delivered to this live activity resubmits. I consume the flag inside payEvent: as soon as the isNotSufficientFunds branch is entered, I set it to false before doing the submission. That makes the flag one-shot. It is the smallest fix that matches the intent in the comment. I also update that comment so it no longer claims only onDestroy resets the flag. Clearing the flag at the top of the branch, not after the submission, keeps it cleared even if the submission path returns early. A test should post two PayEvents after one recharge click and check that exactly one submission happens.

In the WeChat branch of the pay request handling, the code null-checks weiXinBean, getExtend() and getExtend().getData(), then reads getData().getData() into dataBean and uses it without a check. I add that innermost getData() to the guard, so a response without it returns quietly, the same way the other missing levels already do.